In the click-handler body methods, the parameter holding the listener instance is named `project`. The name misleads anyone reading the code, because the object is a click listener, not a project. I want it renamed to say what it is, across the sibling listener classes, so the handlers read clearly. Behaviour must not change.

In `SendedActivity$3`, the static `onItemClick_aroundBody0` takes the listener instance as its first argument, and that argument is called `project`. The method builds an Intent for `ShowActivity` from `project.activity`, puts the row's rid under "rid", and starts it. The header row is skipped by the null check on the `LMData`. Nothing in the code relates to a project, so the name only hides that this is the enclosing listener being reached for its `activity` field. I'm renaming it to `listener` rather than `outer` or `self`. That matches what the object is, and it matches the same rename I'm making in `SendedActivity$1` and `SendedActivity$1$1`, so every handler body uses one term.

This is a rename only. The null check, the "rid" key, and the calls on `activity` stay exactly as they are. Both uses in the method have to change together or it won't compile. A test would tap a data row and check that `ShowActivity` starts with the right rid, and tap the header and check that nothing starts.